In the new-message screen, the message list jumps to a fixed position instead of the newest message. This happens when the screen opens, when the list refreshes, and when the common-sentence panel is shown. With fewer or many more messages the view lands in the wrong place. It should always scroll to the latest message.

Right now `mLvSmss.setSelection(130)` is hard-coded in three places in `MsgNewActivity`: right after the adapter is attached, in the refresh path, and when the common-sentence list is shown. In the refresh path it even comes right after a correct `setSelection(mAdapter.getCount() - 1)` (whose comment says it positions on the last item) and overrides it. Index 130 looks like a leftover value from testing. It has no relation to how many messages exist, so the list ends up wherever row 130 happens to be, not at the bottom.

The fix is to use the adapter's last index everywhere, matching the existing refresh logic, and to drop the override in the refresh path. I'm not adding `transcriptMode` or smooth scrolling, because the current code already uses `setSelection` for this. One edge case: with an empty adapter `getCount() - 1` is -1, which matches what the refresh path already passes. Whether ListView handles that gracefully is worth a quick check. In the show branch, `mAdapter` is used directly and is probably set up at creation. A test should check that after loading N messages, and after toggling the common-sentence panel, the last visible position is N-1.